The proportional payoff of a debt breaks when the debt has no correction, interest or fine, which is common for debts paid before they fall due. Today the payment does not split cleanly across the debt's items, and the stored values can come out wrong. The principal paid should be spread across the items in proportion to each item's principal, and the other components should be recorded as zero.

In the proportional branch of BaixaDivida, each item's share of a component is computed as the item's value divided by the debt's total for that component, times the amount paid, plus 0.005, then truncated to two places with Util.truncarValor. When vlCorrecaoDivida, vlJurosDivida or vlMultaDivida is zero, the division is 0.0/0.0 in doubles, which gives NaN. Multiplying NaN by a paid amount of zero still gives NaN. That value probably reaches truncarValor and the running sums such as vlCorrecaoPagoDISum. From there it could end up in the UPDATE text or make the remainder for the last item wrong. I want each of the four shares to be 0.0 whenever that component's debt total is zero. I prefer a guard at each formula to special-casing the whole branch, because a debt can lack just one component. The last item still takes the remainder, which now works out to only principal.

The test should build a plan for a debt whose items have correction, interest and fine all zeroed, with principals weighted 60/40 and a total of 58.5. It then pays 58.5 proportionally and checks that the call returns null. It also checks that the items get 35.10 and 23.40 of principal with zero in the other columns. The second figure also confirms that the last item receives the correct remainder.